In the score record screen, a load-more that fails or returns an empty page still advances the page counter. The next scroll to the bottom then asks for the following page, so the page that failed is skipped and its records never appear. A failed or empty later page should be requested again on the next load-more, and no rows should be silently lost.

Today onLoadMore increments pageIndex and then calls loadRecords. In the success callback, an empty list only shows the "没有更多数据" toast. In onFailure, a first-page failure swaps in errorLayout and hides the list, and later pages just show a toast. In neither case is pageIndex ever decremented. So after a transient network error on page 3, the next load-more asks for page 4 and page 3's rows are missing from the list. An empty later page has the same problem: the counter keeps moving past the end, and any rows that arrive later would be requested at the wrong offset. I will step pageIndex back in both places. The empty-page branch gets a guard of pageIndex > 0 so a refresh never drives it negative. The failure branch decrements only in the else of the existing pageIndex == 0 check, because page 0 already has its own error-view path.

I prefer rolling back on failure to advancing only on success. The increment lives in onLoadMore and loadRecords is shared with the refresh path, so a rollback keeps the change local. The same pattern applies to the other paged list screens, and their comments need to match. A test should cover three cases. A failed page 2 followed by another load-more requests page 2 again. An empty later page leaves the index where it was before the increment. A failure on page 0 leaves the index at 0 and shows the error layout.